The summary card binding base class has fields that say nothing about what they hold. Variables use an "m" prefix, and five of the views are called textView22 through textView26. Because those five TextViews share a type, a subclass that passes them to the constructor in the wrong order still compiles but binds the wrong view. The fields and constructor parameters should be named for their roles so that mistakes like this are easy to spot.

Today SummaryCardBinding holds seven public layout variables: mEnabled, mOnClick, mPrice, mSubtitle, mText, mTitle and mLabel. It also holds a MaterialButton called selectCard and five TextViews numbered textView22 to textView26. The constructor takes the views in that order and assigns each one to its field. The class comment already warns that swapping two TextViews still compiles. With numbered names, nobody can see at the call site which number is the title and which is the price. I am renaming the variables to enabled, clickListener, priceText, subtitleText, detailText, titleText and footerText. The views become button, titleView, subtitleView, priceView, detailView and footerView, and the constructor parameters get the same names. I keep the parameter order and the super(component, view, 0) call exactly as they are, so the call contract itself does not change. This differs from the renaming being done in the other binding classes, which still produces numbered names such as textView33.

These fields are public, so every subclass and caller has to follow the rename. That means the concrete binding that maps its slots into this constructor, and any setters that write to the old m fields. I need to find those across the project. The trickiest part is the mapping: each old number has to land on the right role name. I should check that against the layout before relying on it. A test should inflate the card, set each variable and assert that the expected view shows the expected text.